On the initial EULA screen, the China-only privacy policy label is not handled as its own view. The screen looks it up with the same id as the normal privacy policy link. So outside the "CN" region, the regular privacy policy link is hidden, and the China label is never shown or hidden at all. The spinner listener already toggles the China label as a separate view, so the two disagree. The activity also refers to an R package and helper classes that differ from the rest of the app, so it does not fit the build. Both problems need fixing: users outside China must always see the normal privacy link.

Right now onCreate calls findViewById(R.id.tv_private_policy) twice. The second result is stored as tv_china_private_policy, and its visibility is set from regionCode.equals("CN"). Both variables therefore point at one TextView. For any region other than CN, that view is set to GONE, so the underlined ordinary privacy policy link disappears. The China-specific label is never touched. SpinnerItemSelectedListener handles the same decision differently: it looks up the label with the raw id 2131298258. The cleanest fix is to make the activity use that same id for the China label. Then creation and later spinner changes act on the same view. The raw number is an odd form, but it matches what the listener already relies on. Probably there is also a named R.id for it that should be checked and preferred if it resolves to the same value.

The file also imports R from jp.co.draratro.playmemoriesmobile.proremote2, while the listener imports InitialActivity under ...proremote. I am switching to the proremote R. I am also moving from the unnamed CollectionUtil and Intrinsics helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The listener now uses Intrinsics.throwUninitializedPropertyAccessException, so the activity should match. The default region comes from RegionUtils.getDefaultCountry(), in line with other files moving from RegionConfig to RegionUtils. I still need to check that getDefaultCountry returns the same kind of code as the old getDefaultRegionCode. CollectionsKt.toList may copy where asList did not. That should be harmless for an adapter, but I should confirm it for countryList's type.

A test should cover these cases:
- A non-CN region keeps tv_private_policy visible and hides the China label.
- CN shows both.
- Picking a country in the spinner later changes only the China label.
- The removeAll of noEulaCodes still drops every occurrence of each code.